The settings confirm listeners declare locals that are never used, such as a Lazy copied from AppStateHolder.managerLazy and an int read from SettingsFragment.INIT_FLAG. They also carry the imports those locals need. This dead code clutters the handlers and hides what they actually do. It should be removed without changing any behaviour.

In ConditionalDisconnectListener.onOkClick, the Lazy local `managerLazy` is assigned from AppStateHolder.managerLazy and never read. The same goes for the int `i` taken from SettingsFragment.INIT_FLAG. The real logic runs through v0_2.h().k(), v0_2.h().f(), fragment.updateBleState(), fragment.updateBatteryView(), and the delayed onDisconnect post. The AppStateHolder and kotlin.Lazy imports exist only for those dead locals, so they go too. Sibling classes in this package have the same pattern: DisconnectListener, DisconnectAndRestartListener, DisconnectConfirmListener, SettingsPresenter and SettingsItemClickListener. I'm cleaning those at the same time so the package stays consistent.

One thing to check is whether reading these static fields triggers class initialisation that something depends on. Reading `managerLazy` copies a reference and doesn't force the Lazy value. Reading INIT_FLAG could be a compile-time constant, but that still needs a look. The call order has to stay the same. A test should pin down that, with the device connected, OK calls f(), refreshes both views, and posts onDisconnect after the delay. With the device not connected, the existing path should behave as before.